The Runnable that starts the programme-title marquee in the catch-up screen is named KeyListener. The name suggests key handling, which misleads anyone reading CatchUpFragment or the channels package. It should carry a name that says what it does, with behaviour unchanged.

In CatchUpFragment, the field refreshRunnable is a KeyListener built with kind 4 and the fragment as target. It is created right after the main-looper Handler, at the end of view creation. The class's own doc says it starts the marquee of the programme title so a long title scrolls. It implements Runnable and has nothing to do with key events. The name is simply wrong, and that makes the field, and the null check in updateEpgDetails that depends on it, harder to follow.

I'll rename the class to TitleMarqueeStarter in app.channels. Its constructor signature and the kind/target fields stay as they are. In this fragment only the import, the field type and the constructor call change, and the field keeps the name refreshRunnable. Other places that construct the class with other kind values probably exist and still need a look so they compile against the new name. No behaviour changes, so building the project is the main check, along with confirming the catch-up title still scrolls.